The test that walks through the app screen by screen (AppStart) misses a lot of what a user would see or do. It does not report toasts or text copied to the clipboard. It cannot press buttons that sit in a dialog or popup window. It cannot drive the AR view at all: nothing draws its GL frames, and there is no way to move the camera or tap on the view. A walk through the assistance session therefore stops early and says little about what happened. The walk should also cover these screens, so that its printed report shows what the app does there.

Today the step runner in AppStart understands three kinds of step. "back" calls onBackPressed, "text:" finds a view by its text in the activity's decor view, and any other step is a resource id looked up with current.findViewById. The show method prints the activity name, the collected texts and a screenshot. So the only things the walk can see are views in the activity window and what draws onto a Canvas. A dialog or popup has its own window, so an id that lives there returns null and the step prints "(no ... on this screen)". Toasts and the clipboard never appear in the output. The AR view renders through GL callbacks that the host would make on a render thread. Robolectric makes no such calls, so the AR manager never gets a surface and never draws.

I put the toast and clipboard report at the start of show, because show runs after every step, so anything a step produced gets printed next to the screen it led to. For toasts I keep a count and compare it with ShadowToast.shownToastCount(), printing the latest text only when the count grows. For the clipboard I remember the last ClipData by reference and print the first item's text when a new clip appears. Comparing by identity is enough, because every setPrimaryClip call brings a new object.

For dialogs and popups I add a fallback only when the id lookup in the activity fails, and not for "text:" steps. I check ShadowDialog.getLatestDialog() first, and only if it is showing and has the id. After that I check the application shadow's latest popup window, again only if it is showing. I look only at the latest of each. That covers the usual single overlay. A stacked dialog underneath would be missed, and I accept that for now.

The AR part needs new step syntax, "ar:" followed by frame, move:x;y;z or tap:x;y. I reach the manager through the static ArRenderManager.instance. If there is none, or it has no surfaceView, I print a note the same way a missing view is reported. The first time I see a given manager I call onSurfaceCreated and onSurfaceChanged with the surface view's size, and I remember that manager so the calls are not repeated. I compare by identity so that a fresh AR activity gets its own setup. For move, the camera position lives on the session of the two concrete managers, HwArRenderManager and HwAraRenderManager, so I cast to whichever one it is. The else branch assumes there are only those two, which probably needs a look if another kind is added. For tap, I dispatch a down and an up event 50 ms apart at the same pixel. Then I idle the main looper past the double-tap timeout, so a single-tap listener based on a gesture detector actually fires instead of waiting for a second tap. Each AR step ends with onDrawFrame so the effect is applied.

The screenshot cannot show GL content, so show also prints a line with the counts of placed markers and strokes when the current instance belongs to the activity on screen. That gives the report something checkable for the AR screen. This relies on placedNodes, strokes, activity and surfaceView being reachable from the test, which I still need to confirm in the ArRenderManager sources.

As for checks, a walk that includes a copy action should print a clipboard line. A button inside a dialog should be clicked rather than reported missing. A sequence of "ar:tap" steps should raise the marker count printed under the AR screen. A move followed by a frame should not throw when the manager is of either type.